The splash screen code has leftover clutter. There is an unused local that holds the arrow icons object, which exists only to load static icons, and a block-width expression that adds one and then subtracts one. Tidy these so the intent reads plainly, without changing behaviour.

In SplashCanvas, the constructor assigns new ArrowIcons() to a local, arrowIcons, that is never read. The comment already says the object is built only so the static arrow icons load before the main canvas is painted. Keeping the constructor call and dropping the variable keeps that side effect and loses the unused local. It also fits the cleanups of the same kind in MainCanvas and ScrollableText. The progress-bar block width is computed as (barW / frameCount) + 1 - 1. The +1 and -1 cancel, so the value is just the integer quotient. Writing barW / frameCount gives the same result for every input. That includes the comment's example of width 176 giving barW 136 and blockW 34.

Nothing else depends on these expressions, so no other change is needed. A test, or a quick look on a device, should check two things. The splash bar should draw with the same block width as before. The arrow icons should still be loaded by the time the main canvas paints.